Composables across the app get an Android Context by casting the Composer to its concrete implementation and force-unwrapping a context field on it. That ties UI code to composer internals and crashes if the cast fails or the field is null. Screens should instead obtain context through standard Compose means.

In the login composable, the context used to look up the login string comes from casting composer to ComposerImpl and reading context with a not-null assertion. This only works when the runtime composer happens to be that class with a populated field. The same pattern runs through the sidebar, the crash log screens and the app bars. Several files also push ShownEntry records directly into the composer rather than emitting real TextButton and InboxText content. The sensible fix is to read LocalContext.current, the documented composition local, and drop the ComposerImpl import.

Here I still need context for getString and also pass it along, so LocalContext fits better than stringResource. Where only a single string is needed, stringResource is enough. The remembered loading and failure state and the lambda invocation stay as they are. A test should confirm the login title renders from R.string.login_login and no longer depends on the composer's concrete class.